QuestionCountdownTimer reaches into GamePresenter's internals: the `currentQuestion` field on game state and a `timerHelper` object for the pause check and seconds update. It also calls `timeUp`, which is private in GamePresenter. The timer should talk only to presenter-level operations so the code compiles and the presenter keeps control of its state.

Right now onFinish checks `gameState.currentQuestion`, asks `timerHelper.isPaused()` and then calls `timeUp()`. onTick pushes `millisUntilFinished / 1000` through `timerHelper.updateRemainingTime`. `timeUp` is private in GamePresenter, so the timer can't call it. The other two paths probably no longer fit what the presenter and game state expose. I'm making `timeUp` public and adding `updateRemainingTime(seconds)` on the presenter, which forwards to `gameView.setRemainingTime` as an Int. The timer then reads the question through `getCurrentQuestion()` and the pause state through `gamePresenter.isPaused()`. I still need to confirm that both exist with those names. I could have exposed `timerHelper` again, but having the presenter own these calls keeps the timer from depending on presenter internals.

The behaviour has to stay the same. When there is no current question, finish does nothing. When the game is paused, finish returns without calling `timeUp`. The remaining seconds are still truncated by integer division, so 1999 ms shows as 1. Tests should cover finishing while paused, finishing with no question, and a normal finish that submits -3. They should also check that a tick at 1999 ms shows 1.